When a category grid cell is reused for a category that has no position-count row, it can keep showing the previous category's count number and image. A reused cell should show no count and no stale image, so the grid never displays wrong counts.

CategoryAdapter.bindView scans the count cursor for the first row whose CATEGORIES equals the row's _id, and it only reveals and sets the number when it finds a match. It never hides the number first. So when a recycled view is rebound for a category with no count row, the earlier visibility and text stay on screen. The image works the same way: the drawable and tag are set only when the checker finds an image, so a rebound row can keep the old picture. My fix is to reset both at the start of binding, hiding mNumber and clearing the drawable and tag, and to let the existing lookup show them again on a match. I prefer this to adding else branches after the scan, because every path then starts from the same clean state.

In CategoryActivityTest I want to pin this down. After checking the normal rows, I rebind child 0 through the grid's CursorAdapter with a MatrixCursor holding category 5, which no count row names, and assert that txtPosNumber1 is GONE.